The Product class holds location nodes, but its field names (priority, name, code, label, options) suggest a shop item. This misleads anyone reading the location picker or the child-location fetch. Rename the fields and constructor parameters so they say what they hold. Behaviour stays the same.

Product is used as a location node. The location list builds each entry from label and adds " >" when priority is greater than zero. On select, it either drills down, when priority is positive, or writes name into the field editor. RefreshCulture passes name to CallEntry.getLocations and stores the result in options. So priority is really a child count, name is the location id, label is the display title, and options holds the child list. I am renaming them to childCount, locationId, title and children. code becomes pathString, since the second-from-last constructor argument appears to be a path. I am also renaming the ignored constructor arguments to nestingLevel and isoCodeAlpha2, and updating the doc comment to match. Renaming the class itself would touch every caller and ProductList, so I am leaving it for now.

The constructor keeps the same argument order and the same assignments, so callers that construct Product need no edits, but they still need a look to confirm. The uses of these fields in W1Midlet and RefreshCulture must move to the new names. That includes the wallet list, which shows title when a record's payload is a Product. Any other readers of the old names, such as code, still need a search. A test should check that the constructor puts each argument into the right field. It should also check that children starts null and that the " >" marker appears only when childCount is positive.